The playback loaders and related tasks take a broadcaster typed as the unclear `b_2` from `b.n.a`, and they send intents through an equally unclear single-letter method, `a(...)`. Nobody reading `ContainerTrackLoader`, `RadioStationLoader`, `TrackListLoader`, `PlayTrackTask` or `LibraryManager` can tell that this is the app-local broadcast mechanism. Callers also have to construct or pass that odd type. These classes should accept and use the standard AndroidX local broadcast manager directly. The intents, actions and extras they send, and when they send them, must stay exactly as they are now.

`ContainerTrackLoader` stores a `b_2` as `callback` and calls `callback.a(...)` in three places. One is the "now loading" intent fired before the work starts. The other two are the "now playing" intent on success and the failure intent with the optional error code in `onPostExecute`. The other loaders and tasks follow the same pattern. They take a `b_2`, and whatever its meaning, `a` is used only to send an `Intent`, so it behaves as the send call of the AndroidX `LocalBroadcastManager`. I want the code to say that plainly. The constructors should be typed on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the calls should be `sendBroadcast`.

I am not wrapping the broadcaster in an interface of our own. Every use is a single send, and callers will most likely obtain the manager through `LocalBroadcastManager.getInstance(context)` anyway. A wrapper would just bring back the indirection I am removing. The swap has to be mechanical. Action strings, extras such as the `false` value for "pop_now_playing_queue_now_playing_fragment", and the order of broadcasts all stay as they are. The null handling also stays as it is today. `ContainerTrackLoader` still sends without a null check, as its comment says, while `RadioStationLoader`, `TrackListLoader` and `LibraryManager` still guard with `callback != null` or `listener != null`. I will not add or drop any checks.

Every constructor call site now has to pass a `LocalBroadcastManager`, and those call sites probably live in the activities and fragments that change alongside these files. The `LibraryManager.toggleLibraryStation` and `StationLibraryTask` signatures change the same way. I should also confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check that, on success and on failure, the loader sends intents with the same actions and extras to the manager it was given.